In RestUtils, the factories that return Retrofit callbacks are named like the service calls they serve, getKeywords and getAmazonS3Key. A call such as service.getKeywords(RestUtils.getKeywords()) reads as if it fetches keywords twice. These helpers should be named so it is clear they build callbacks, not make requests.

Each of these static methods builds and returns a Callback: one for List<KeywordsResponse> and one for AmazonS3KeyResponse. According to the nearby comment, they post results on the bus with post rather than postSticky. They share their names with the service methods they are passed to, so the callers in HomeActivity end up with the same name twice on one line. The other callback factories, such as those for roles and config, probably have the same problem and still need checking against whatever naming this cleanup settles on. Adding a "Callback" suffix is the least invasive fix. The return types and the bodies stay as they are, so nothing changes at runtime.

This is a pure rename, so every caller has to be updated or the build fails. HomeActivity is one of them, and I still need to search for any other users. The same cleanup also covers wasSuccesful → wasSuccessful and the misleading FilePickerUtils name. No new test is needed. The compiler catches any caller that was missed.